Our UI code resolves colors, drawables and runtime permission checks through an in-house compatibility layer in the `compat` package. It is imported under several different names, sometimes aliased (for example `ColorResolver as ContextHelper`, `DrawableLoader as DrawableResolver`), and sometimes a color helper is used to check permissions. This makes call sites confusing and keeps an extra wrapper around what AndroidX already provides. We want the books preview activity, and the other screens that use these helpers, to rely on the standard AndroidX context helpers directly, with the same on-screen behaviour.

Right now the books preview activity imports `compat.ColorResolver` twice, once plainly and once aliased as `ContextHelper`. It calls `ContextHelper.getDrawable` to load the animated play and record drawables and the pause/play icons in the audio helper. It calls `ColorResolver.checkSelfPermission` before it starts recording with `RECORD_AUDIO`. So one class does double duty under two names, and a class named for colors answers a permission question. Anyone reading the file has to follow the alias to learn that these are the same helper.

The cause is the wrapper itself. These methods look like thin pass-throughs to `ContextCompat`, which we already depend on through AndroidX. I plan to import `androidx.core.content.ContextCompat` and route every `getDrawable` and `checkSelfPermission` call through it. I'll also drop both `compat` imports. Keeping the wrapper and only cleaning up the aliases would be a smaller step, but the helpers would still be spread across `ColorResolver`, `DrawableLoader` and their aliases. Going to the library type gives one name everywhere. Before relying on that, I still need to read the `compat` sources and confirm the methods are pure delegation with no fallback or caching that would change behaviour.

The edge cases sit at the call sites. `ContextCompat.getDrawable` returns a nullable `Drawable`. The code already guards with `drawable is AnimationDrawable` before casting and starting the animation, so a null or non-animated result skips the animation path as before. In the pause/play branches the result goes straight to `setImageDrawable`, which accepts null. The permission check still compares against `PackageManager.PERMISSION_GRANTED`, so the grant and request flow stays the same. One call passes `this.mContext` and three others pass `activity` rather than `this`. I keep those receivers as they are, so the same context and theme resolve the resources.

This is not limited to one file. `UiUpdateRunnable` uses `ColorResolver.getColor` and `DrawableLoader.getDrawable` when it switches between the recording and player styles. `BooksFragment` uses both for the listen/read buttons and the level header. `DirectMessagesAdapter` uses them, aliased as `DrawableResolver`, for upload state. Each of these moves to `ContextCompat.getColor` and `ContextCompat.getDrawable` in the same sweep. The rest of the project probably has more callers, so I'll search for any remaining `compat.` imports. Only once none are left can the wrapper classes be considered for deletion.

For tests, an instrumented check should confirm three things. The record button triggers the permission request when `RECORD_AUDIO` is not granted and starts recording when it is. The play button ends up with an `AnimationDrawable` for both the large and the small icon variants. Toggling play/pause swaps between `ic_audio_pause` and `ic_audio_play` as it does now. A compile-level check that no `compat.ColorResolver` or `compat.DrawableLoader` imports remain would stop the old helpers from creeping back in.